The challenge prize screens do not build against the image-loading and list libraries the app actually ships with. The prize row, the prizes list screen and the prize details screen call Picasso through short, unclear method names, and they import list classes from packages that do not match the FastAdapter version in use. The prize list and prize details need to compile and behave as intended with the real libraries: the same 88dp row height, the same prize and participant images and placeholders, and the same click handling and large-picture fallback. Without this, the challenge prizes feature cannot ship.

Right now ChallengePrizeItem extends an AbstractItem imported from app.adapter and refers to recycler.ItemAdapter. It overrides `type` and `layoutRes` as Kotlin properties and a method called `wrapViewHolder`. The FastAdapter version we depend on declares AbstractItem in com.mikepenz.fastadapter.items, and its members are Java methods: getType(), getLayoutRes() and getViewHolder(View). Because they are Java getters, I have to override them as functions, not as properties. The view holder's bindView also has to take `List<Any>?` so it matches the library signature, not `List<Any?>?`. I keep the ItemAdapter name as an import alias for FastAdapter, which leaves the rest of the file's vocabulary unchanged.

The Picasso chains use names like e, m, d, l, f and a, and these do not exist on the RequestCreator we compile against. I map them by their arguments and by how the chains read. The first of each drawable or resource pair becomes placeholder and the second becomes error. `.f().a()` becomes `.fit().centerCrop()`, which suits a round participant avatar. The drawable overloads of placeholder and error take a non-null Drawable, while ContextCompat.getDrawable returns a nullable one. I assert non-null on ic_prize. That resource ships with the app, so the assertion should only fail if the drawable is missing. I also leave the RoundedCornersTransformation with its 4dp radius as it is.

The 88dp height override in the view-holder factory stays as it is, and so does the bind logic. The name still falls back to an empty string, and the position string still builds from the order with a degree sign, so a null item still shows "null°". Both the individual and the group participant branches change in the same way, so their images still load into the same views with live_coach_placeholder as placeholder and error.

Other files need the same treatment. ChallengePrizesActivity has to use IAdapter typed with ChallengePrizeItem and register its click handler through withOnClickListener. The handler's view parameter becomes nullable to fit the library's listener. setupToolbarWithAppColor is probably a Java method, so the named arguments there have to become three positional `true` values. ChallengePrizeDetailsActivity needs the same placeholder and error renaming. Its Target callbacks become onBitmapFailed and onPrepareLoad with nullable drawables, and the fallback to the regular picture URL stays inside onBitmapFailed. Other screens probably have the same unclear Picasso calls and imports, so I still need to check the rest of the module.

The main test is that the module compiles. After that, I want a check that a prize row still measures 88dp tall, shows ic_prize while the picture loads or when it fails, and centre-crops the participant image. Binding a null item should still produce an empty name and "null°". A click on a row should reach onPrizeClicked with the right item and position. On the details screen, a failed "_large.jpg" load should fall back to the plain picture URL.